The frozen-account login test in AuthTest only checks that a layout becomes visible and that no token is issued. It never confirms that the user is actually told the account is frozen. The test should also check the dialog's message, so a wrong or missing notice gets caught.

Right now the frozen-account case logs in as "13900139000" with "abc123". It then waits until R.id.relativelayoutspace2 on the activity is VISIBLE and asserts that server.db.tokens is empty. That proves the login is blocked. It says nothing about what the user reads. The notice probably appears in a dialog, and its text lives in a view with id R.id.reward. If the wording regressed, or a generic message showed instead, the test would still pass.

I'll take the most recent dialog from Robolectric's ShadowDialog.getLatestDialog() and find the reward TextView in it. Then I'll assert that its text contains "冻结", the word for frozen. I'm using ShadowDialog rather than ShadowAlertDialog because the dialog may be a custom Dialog and not an AlertDialog. That part still needs a look. Checking with contains keeps the test from breaking when the surrounding wording changes. The check goes after the waitUntil, so the dialog exists by then. This needs imports for TextView and ShadowDialog.